In the collage view fragment's onViewCreated, several local names do not match what they hold. The loading overlay found by R.id.loadingitem_collage is named as if it were a back button. The layout params for the puzzle frame and the puzzle container are named only by number, so it is hard to tell which is which. Anyone reading the aspect-ratio observer or the loading observer can easily mix them up. The names should say what each value is. Behaviour must not change at all: the same listeners, visibility changes, ratio and constraints as today.

Right now onViewCreated looks up a ConstraintLayout from the activity by R.id.loadingitem_collage and stores it in btnBack. It is not a back button. The comment says it consumes clicks so they do not reach the views underneath. Later the piece click listener makes it visible, and the isLoading observer toggles it between VISIBLE and GONE. It is a loading overlay, and the real back handling lives in binding.toolbarView.onBackClick, so the current name points readers at the wrong thing. I'll rename it loadingOverlay.

The aspect-ratio block has a similar problem. layoutParams is the puzzleFrame's ConstraintLayout.LayoutParams and layoutParams1 is the puzzleContainer's. The comment above says the container takes the dimension ratio and the frame stays pinned to its four sides. With numeric names, matching that comment to the code means tracing each cast back. I'll rename them frameParams and containerParams. After that, containerParams.dimensionRatio = ratio and frameParams pinned to PARENT_ID on start, end, top and bottom read the same way the comment describes.

I'm not taking this chance to restructure anything. For example, I'm leaving the constant PARENT_ID constraints inside the observer even though they never change between ratios. Moving them out, or dropping the reassignment of layoutParams, would change when layout is requested, and this should stay a pure rename. Same for the empty click listener on the overlay: it stays, because the comment explains it blocks touches.

Every reference has to move with the rename. The overlay is used in four places: its declaration, the click listener, the piece click listener and the isLoading observer. The params are used in their declarations and throughout the observer, including the final reassignment to binding.puzzleContainer.layoutParams and binding.puzzleFrame.layoutParams. That reassignment must stay container-to-container and frame-to-frame; swapping them is the one real risk, since both have the same type and the compiler would not catch it. All of these are locals, so nothing outside the method should be affected, though a quick search for btnBack elsewhere in the file is still worth doing.

No new test is strictly needed, since behaviour is unchanged. If an instrumented test exists, it should still confirm three things: the overlay shows while isLoading is true and is gone when it is false; tapping a piece shows the overlay; and the container's dimensionRatio follows the aspectRatio value while the frame stays constrained to the parent.